ActivityOpenUtil has a method called getActivity that returns a boolean: whether a context resolves to an Activity that is not destroyed. The name suggests it returns an Activity, so call sites are misleading. Give it a name that says what it checks, everywhere it is used.

getActivity in ActivityOpenUtil unwraps ContextWrapper layers until it reaches an Activity or a non-wrapper context. It returns false for Application contexts and destroyed Activities, and true for an Activity that is finishing but not yet destroyed. Callers in VipActivity, TipsUtil and the two glideLoad overloads read as if they fetched something, not as guards. I am renaming it to isLiveActivity and updating every caller and the comments that mention the old name. I also need to search the project for any remaining callers, because the old name will stop compiling.

This is only a rename, so I keep each condition's polarity exactly as it is. The glideLoad(Activity) overload returns early when the check is true and loads through the application context. That looks inverted compared with the Context overload and deserves its own look. A test should confirm the renamed method still returns false for an Application context and a destroyed Activity, and true for a finishing one.